The runnable that handles the server's reply to a PayUMoney payment status update is hard to read and maintain. Its public fields have unclear names like $r8$classId and f$0 through f$3. Its comments identify the three expected subscribers only by opaque class names such as PayWithPayUMoneyActivity$4, $5 and $6. Anyone touching the payment flow has to reverse-engineer which field holds the order id and which branch serves which payment type. The fields and documentation should say what they mean: the branch selector, the subscriber, the response, the order id and the payment status, plus which payment purpose each branch serves. Behaviour must not change.

Right now PayUMoneyUpdateResultRunnable stores five public final fields named $r8$classId, f$0, f$1, f$2 and f$3. The constructor's parameter names already tell me what each one holds: subscriber, commonResponse, orderId, paymentStatus, and the trailing int that picks the branch. In run(), the switch on $r8$classId goes to case 0, case 1 or the default. Each branch casts f$0 to OwnerSubscriber<PayWithPayUMoneyActivity>, copies f$1 to f$3 into locals, serializes the response with Gson, and stops the activity's loader before looking at the result.

The problem is only legibility. The field names are unclear and carry no meaning. The class comment and the per-branch comments refer to the expected subscribers as PayWithPayUMoneyActivity$4, $5 and $6, which tells a reader nothing about which payment each one is for. From the flows, those three map to the buy-sell plan payment, the buy-sell priority payment, and the penalty payment. Case 1 differs only in its listener and in using "ok" button index 7. The default differs only in its listener and in using index 8.

I will rename the fields to classId, subscriber, response, orderId and paymentStatus, and update the constructor assignments and the switch to match. I will also rewrite the class doc and the two inline comments so they describe the branches by purpose. The doc already notes that a mismatched subscriber fails the cast with ClassCastException, and I am keeping that warning because it is still true and still the main trap for callers. The code invites a bigger refactor, since the three branches are near copies and could become three classes or one parameterized flow. I am not doing that here. It would change structure and risk subtle differences in button indices or listeners, when all I want is to make the existing code readable.

One detail I have to get right: inside each case the locals orderId and paymentStatus now share names with the fields. Reading them as this.orderId and this.paymentStatus keeps the meaning unambiguous, and the locals shadow the fields consistently from then on. The locals callback and commonResponse keep their names. Since classId still selects the same branches, any value other than 0 or 1 still falls into the penalty flow.

Because the fields are public, anything outside this class that reads them by their old names would break at compile time. I am not aware of such readers, but I still need to check for references to $r8$classId or f$0 through f$3 before settling the rename. The constructor signature and argument order stay the same, so callers that only construct the runnable are unaffected.

A test should confirm that behaviour is identical. Constructing the runnable with index 0, 1 and some other value should route each to its branch and invoke the matching subscriber's owner activity. The loader should be stopped on every path, including a null response. orderId and paymentStatus should surface only on the success path. Passing a subscriber of the wrong kind for an index should still raise ClassCastException. A compile check across the project covers the field renames.